The LED strip screens for the different flight-controller firmwares each build their Function, AUX modifier and Mode colour spinners with their own copy of a spinner adapter, and the main screen uses yet another. These copies live in different packages and can drift apart in how they render entries, including ones that may be missing. I want every one of these screens to use a single shared adapter that tolerates missing entries. The spinners should keep the same labels, order and selection behaviour, so that maintaining or fixing spinner rendering means touching one place.

In this fragment, three spinners get their adapter from view.SpinnerAdapter: spinnerFunction, modifierAuxSpinner and modeColorsSpinner. Each is built from the activity, a String array and the spinner itself, typed as ArrayAdapter<String>, given the android simple_spinner_dropdown_item drop-down layout, and has its own OnItemSelectedListener. The sibling LED strip fragments do the same thing with view.SpinnerAdapter or nb.StringSpinnerAdapter. So there are several adapters for one job, and a fix made to one does not reach the others.

I am moving them all onto text.format.NullSafeSpinnerAdapter. It takes the same three arguments and is still an ArrayAdapter<String>, so in this file only the import and the three constructor calls change. The setDropDownViewResource calls, the setAdapter calls and the listeners stay as they are. I could instead keep view.SpinnerAdapter and point the other screens at it. But its package and name say nothing about how it handles entries, and the other adapters differ too. A single class whose name says it handles missing values is clearer, and it can be the one place where that rule is enforced.

The arrays here are literal lists of getString lookups and fixed "Aux1" to "Aux8" labels, so this file should never pass a null. Other screens build their arrays in loops, for example the aux items in BTFLLEDStripFragment, so a missing slot is more likely there. That is probably where null tolerance actually matters. I still need to check that the new adapter keeps one row per array element and does not drop or reorder null entries. The item-selected listeners map positions straight to function, channel and mode indices, and the comment in INAVLEDStripFragment says the mode list position is used as the mode number, so any shift in positions would silently break those mappings.

Every other user of the old adapters needs the same swap: the BTFL, INAV, BTTR and INAV main fragments, plus any others, so the old classes can be removed or left unused. A test should check three things. Each spinner shows the same number of entries in the same order as before. Selecting position n still gives position n to the listener. An array containing a null renders an empty row rather than throwing, and it does not shift the positions of the entries after it.